The disk cache size task counts the Glide photo cache with its own private recursive walk, while the app already has a shared cache utility for measuring directory size. The task should report the size through that shared utility, so cache size is measured the same way everywhere in the app.

Right now DiskCacheSizeTask.doInBackground fetches Glide.getPhotoCacheDir and, if the directory is non-null, passes it to a private static sizeOf. That helper returns file.length() for a plain file and otherwise recurses over listFiles(), treating a null listing as zero. This duplicates measuring logic that belongs in a common place. I will call CacheCleaner.getDirectorySize with the application context and the directory, and delete sizeOf. I'm keeping the null-dir guard returning 0L and the RuntimeException catch that stores error and returns null.

I still need to confirm that getDirectorySize copes with an unreadable directory (null children) and with a plain file the way sizeOf did. Otherwise the reported size or error handling could quietly change. A test should pin down three things: the total for a nested cache directory, 0 for a missing directory, and that a thrown RuntimeException ends up in error.